The cashier shift manager no longer builds. The operator shift record, the receipt, the document store, the operator list and the application singleton have had their members renamed, and this class still uses the old names. Opening, locking, closing one shift and closing all shifts with the group document must keep working exactly as before. That means the same status checks, the same preserved start and stop times, the same document numbering, and the same link between each operator's closing document and the group document. Only the class's references to the renamed members should change.

The manager reads several fields from OperatorShift: the status, the start and stop times, and the operator type. It uses them to decide what to do and to rebuild a shift with a new status. Closing keeps the shift id and start time, sets the stop time to now and sets st04_DayClosed. Locking copies both times and sets st02_Locked. Reopening a locked shift copies both times and sets st00_Open. Each closing or opening also creates a Receipt. Its counter and document number come from describeDocument, and updateNumbering is then called with the same counter. None of that logic is wrong. The problem is only that the members it depends on now have different names, so the class fails to compile.

The mapping is mechanical. On OperatorShift, status becomes shiftStatus, started becomes shiftStart, stopped becomes shiftStop and type becomes operatorType. On Receipt, setCounterAndDocNo becomes setCodeAndLabel, and the getCounter and getDocNo pair used for relations becomes getDecimals and getNumber. On the store, linkDocuments becomes addDocumentRelation. The operator list's toList becomes getItems. On TAppAndroPos, getSession becomes getOperator, the same rename the bag reporter is picking up. I am only renaming references. A compatibility shim with the old names on each class would keep this file unchanged, but it would leave two names for the same thing. The other callers are moving to the new names anyway.

The one spot where a wrong mapping would quietly break data is the relation call in closeAllShifts. It links the group document to each operator's document by passing the first two identifiers of each document. The new getter names, getDecimals and getNumber, do not obviously describe a counter and a document number, and the reason for those names is unclear to me. Before relying on them I need to confirm two things. First, getDecimals returns the value stored by the first argument of setCodeAndLabel, which is docinfo.counter. Second, getNumber returns docinfo.docNo. If they were swapped, the rtr19_cashierShiftsGroup relation would point at the wrong rows with no compile error. The argument order of addDocumentRelation also needs a look, to make sure the group document still comes first.

The constructor argument order of OperatorShift has to stay operatorId, shiftId, start, stop, status, type. Only the field names change, so the positions I pass stay as they are. The rest stays as it is: getAppStatus and describeDocument, the status comparisons against st00_Open, st02_Locked and st04_DayClosed, and the day closure number written as text. A bulk closure still writes 0, and a recursive close from openShift still passes 0. getOperator may return null just as getSession did, so the null check on cmd when building the group document must remain.

Other callers of the same members probably need the same treatment. I should search the project for the old names, such as shift.status, getSession and setCounterAndDocNo, so no file still fails to compile. The Polish comments stay as they are.

A test should pin down four behaviours. Closing an open shift keeps the shift id and start time and ends in st04_DayClosed. Locking an open shift copies both times and ends in st02_Locked, while locking a shift that is not open leaves the stored shift unchanged. Reopening a locked shift returns it to st00_Open with the same times. closeAllShifts creates one group document and one closing document per shift, and each relation links the group document's counter and number to that shift's document. That last check is what catches a swapped getter.